The schedule-transaction screen has three faults. After the list has been extended with "show more", a menu reload does not rebuild a clean list, and show-more misbehaves afterwards. Going back to the weekly repeat option after picking another tab does not properly restore the weekly setup. Menu entries that the signed-in member's hidden-menu filter lists still appear. Each should behave correctly, and tests should keep them that way.

Right now the hidden-menu loop in JadwalTrxActivity runs at the end of the menu setup, just after the last MenuItem2 is added to menuButtons. That is probably before the member has been loaded and before menuFilter is assigned, so the filter it checks is empty or stale and every entry stays visible. Moving the loop into the member-loaded branch, right after menuFilter = member.getMenuFilter(), lets it see the real filter. I keep the '|' bracketing so codes at either end of the filter match the same way as codes in the middle.

The list fault comes from previousCount. When a response arrives with totalCount <= 20, items and adapter are rebuilt, but previousCount still holds the count from the last show-more tap. I reset it to 0 in that branch. The weekly fault is in the mode switch: it sets transactionMode to "2", shows panel_2 and selects index 1, but it leaves repeatType alone. I set repeatType to "2" there as well.

The tests should fix each fault in place. In the paging test, after the list reaches 25 rows, a reload through base_menu_reload should give 21 rows, and tapping row 20 should give 25 again. In the form test, I open the weekly trigger, switch to tab 0, then click trigger1 and trigger2 before the existing check that timeperiodst2 is visible. For the filter, I save member AG0002 through MemberStore, reopen the activity, and expect masterharga and statustrx to be GONE and qr to be VISIBLE. This assumes AG0002's filter lists the first two codes but not qr's.